With the "download_card" setting turned off, tapping a search result's download mark still opens the download sheet right away, as if the setting were on. When it is off, the app should first ask the vendor whether that result's URL can be downloaded, with a spinner while it waits. It should open that card's sheet only if the URL is accepted, and otherwise show a "not supported" message. Without this, users of unsupported sites get a sheet that cannot work. A test should hold this behaviour in place.

Today the adapter's click handler on HomeFragmentSonResult ignores "download_card". It records the click event, adds the item to selectedObjects and calls showSingleDownloadSheet no matter what, because the dialog-check route is missing. The fix is to read the preference, defaulting to true so current users keep the sheet. When it is false, the handler shows the "Loading" spinner from the fragment's lifecycleScope and sends the URL through CommonServiceViewModel's check. The fragment then observes checkUrlValidSuccess and checkUrlValidFailed. I key the pending check on the item and compare its URL with the answer's URL, so a stale or foreign answer is dropped rather than opening the wrong sheet. A valid answer opens that card's sheet. An invalid one shows url_not_supported in a snackbar, and a failed check shows network_error. Both paths dismiss the spinner first. UiUtil needs a small snackbar helper for this. If the fragment's state is already saved, the spinner is not shown.

In HomeScreensTest, I set the preference to false, search "harbor" and wait for results. I click the first card's download_video mark and wait for the DownloadBottomSheetSimpleDialog. I assert that its "result" argument carries the card's URL, so the sheet belongs to the clicked item. I also wait for the "Loading" spinner to go away, then dismiss the sheet.

For the rejection path, I point the same card's resultItem at a URL on a site the vendor doesn't list, pause briefly, and click again. The test must see the url_not_supported snackbar text, no sheet, and no lingering "Loading" fragment. That pins down both outcomes and the spinner cleanup. The network-failure branch probably deserves its own test later, but it needs a failing vendor, so it is not covered here.